The data-access classes each keep their own copy of the shared database helper, but the copies carry numbered names that say nothing: the mark DAO calls it `helper3` and the download DAO `helper2`. A reader has to work out that these are the same kind of object, and the numbers hint at a sequence or a difference that isn't there. I'd like every DAO to use one consistent, descriptive name for its helper so the classes read alike and are easier to maintain. Behaviour must stay exactly the same: same queries, same results, same connection handling.

Right now MarkDao extends DatabaseHolder, and its constructor copies the inherited `helper` into a private field named `helper3`. Every method opens its database through that field. findByPath and getAll use getReadableDatabase, deleteById, insert and deleteAll use getWritableDatabase, and updateName uses getReadableDatabase. DownloadDao follows the same pattern with a field named `helper2`. The numbers carry no meaning. They only make two parallel classes look different, and they suggest there might be a `helper1` somewhere that matters.

The fix is a plain rename to `dbHelper` in both classes. The code does offer another option: drop the private field and call the inherited `helper` directly, since the field is only a copy of it. I'm not doing that here. The DownloadDao comment says the DAO copies the shared static helper at construction. If anything reassigns that shared helper later, reading it directly would change which helper an existing DAO instance uses. That would be a behaviour change hidden inside a cleanup, and I'd need to check the other DatabaseHolder subclasses before deciding it's harmless. Keeping the field and only changing its name keeps the semantics exactly as they are.

The field is private, so nothing outside each class can refer to it. Inside MarkDao the references are the constructor plus findByPath, getAll, deleteById, updateName, insert and deleteAll, and every one of them has to change. I still need to check that DatabaseHolder doesn't already declare something called `dbHelper`, because a name clash there would make the code confusing to read. The other DAOs that extend DatabaseHolder probably have their own numbered copies too, and they should get the same name so the classes match. Local variable names like `db` and `dbInstance`, the SQL, and the close calls all stay as they are.

Because this is a pure rename, the compiler catches any reference I miss. A test should confirm that behaviour hasn't changed. For marks: insert followed by findByPath and getAll still returns the item, updateName is visible on the next read, and deleteById and deleteAll remove rows. For downloads: insert and deleteByPath still round-trip through getAll, including getAll returning null when the table is empty.